The voice-change screen has some clumsy code. The save callback keeps a throwaway local for the FMOD singleton and the result, and calls the result a vague `integer`. The voice-type click handler checks the same selection condition twice, once inside the other. The shared play-fragment base class names its click-listener parameter `throttleView`, which is misleading. Clean these up without changing behaviour, so the code reads clearly.

In AudioVoiceChangeFragment the background step of the save flow copies `FmodSound.INSTANCE` into a local, stores the `saveSound(mOriAudioPath, voiceType.value, dstPath)` return in `saveSound`, and then emits it. I can fold that into a single `emitter.onNext(...)` call. In `accept`, the parameter is named `integer`, which says nothing. Renaming it `result` makes the `== 0` success check read naturally: zero opens AudioRetActivity for the saved file, and anything else deletes `dstPath`. The item-click handler wraps an identical `mVoiceTypeAdapter.selectedType != item` test inside an outer one. The inner test is always true where it sits, so I drop it and keep its body. The player update still runs inside the outer branch, so clicking the item that is already selected still does nothing.

In BaseAudioPlayFragment the lambda parameter `throttleView` suggests click throttling, but the lambda just calls `clickPlayPause()`. Renaming it `v` removes that false hint. This is naming only, and I am not adding real throttling here. None of these edits should change runtime behaviour. A check would confirm three things: a zero save result still opens the result screen and a non-zero one deletes the output, selecting a new voice type updates the adapter and replays with `item.value`, and tapping the current selection is still a no-op.